The data-binding classes for the ylyk app still refer to the old Android Support Library and the pre-AndroidX data-binding packages. They also import SensorsDataAutoTrackHelper from its old package. The project is moving to AndroidX and to a newer Sensors Analytics SDK where that helper lives somewhere else, so these classes no longer line up with their dependencies and would fail to compile. ActivityAllAudioBinding, the binding for the all-audio screen, should reference only AndroidX types and the helper's current location. Its behaviour should not change, so the migration stays consistent across all binding classes.

Today ActivityAllAudioBinding extends android.databinding.ViewDataBinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. The static inflate and bind overloads that take no component parameter reach android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. Every overload types its component parameter as android.databinding.DataBindingComponent, and so does the constructor. Inside executeBindings, the text of tvAlbumName is set through android.databinding.adapters.TextViewBindingAdapter.setText whenever the dirty flags match 0x6L.

The need comes from the dependency move. Once the build uses AndroidX and a newer Sensors Analytics SDK, none of those old packages resolve anymore. SensorsDataAutoTrackHelper has also moved to com.sensorsdata.analytics.android.autotrack.aop, while SensorsDataInstrumented stays in com.sensorsdata.analytics.android.sdk. That mismatch is easy to miss. Only the helper import changes; the annotation import stays where it is.

The other binding classes in this package show the pattern I'm following. ActivityAddressBinding and ActivityAllRecordBinding both swap to androidx.databinding, androidx.annotation, androidx.recyclerview.widget.RecyclerView and the new helper package, and ActivityAudioAllTipsBinding swaps to androidx.databinding, androidx.annotation and the new helper package. Where a fully qualified name sits inline in a method body, they rewrite that too. The approach is a straight one-to-one rename, with no wrappers and no re-exports. I considered leaning on a build-time jetifier, but jetification rewrites library binaries, not project source like this. Aliasing old names would also leave two vocabularies living side by side. The inline qualified names need the same care as the imports, because they never go through the import block. That covers getDefaultComponent, DataBindingComponent, DataBindingUtil.inflate and TextViewBindingAdapter.

Behaviour should stay identical. The inflate overload that passes a null parent keeps its comment and its call. bind still checks the tag against "layout/activity_all_audio_0" and throws on a mismatch or a null tag. The constructor still calls super with 0 and mapBindings with 10 slots. executeBindings keeps the same flag test. One thing I still need to check is the NBSInstrumented click-listener class further down the file. It probably calls SensorsDataAutoTrackHelper, which the new import covers, but I should confirm no other support type appears further down. The view fields may be typed as TwinklingRefreshLayout, ImageView, TextView or RecyclerView; only RecyclerView needs its package changed.

Other work has to happen alongside this. Every remaining binding class needs the same treatment, and some have extra mappings. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, and NestedScrollView goes to androidx.core.widget. The Gradle files need AndroidX enabled and the data-binding, recyclerview and Sensors SDK versions raised. The activities and adapters that use these bindings probably import support types as well and need a look. The third-party TwinklingRefreshLayout may extend support classes internally, so its compatibility under AndroidX still needs checking.

For testing, the main check is that the module compiles with no android.support or android.databinding references left anywhere. I'd want a search over the package that pins that down. Beyond that, an instrumented test could do three things. It could inflate ActivityAllAudioBinding through both inflate paths and confirm bind rejects a view with the wrong tag. It could set a bean and confirm tvAlbumName shows the album name after executePendingBindings. And it could trigger a click handler to make sure the relocated SensorsDataAutoTrackHelper call resolves at runtime.